When the home screen's first load fails, for example because the server can't be reached, the failure escapes the loading code and crashes the app, when it should simply show an error. A failed load should leave the view model with a non-empty error message, no posts and no loading spinner, and nothing should reach the uncaught-exception handler. A test for this failure case should sit next to the existing test for a successful first load.

The first load in ScopeTask (case 5) starts the page fetch and the hot-list fetch with async on the caller's scope, then awaits both inside a try. When one of them throws, awaiting it does raise the exception into the try, but the failed async child also cancels its parent, which is the view model's scope. The failure then reaches the uncaught-exception handler and the catch does not contain it. Wrapping the two asyncs in their own coroutineScope fixes this. A failure then stays inside that scope and comes back out of coroutineScope as an ordinary exception, which the surrounding try catches and turns into errorMessage. The result can be returned as a pair of the page and hotPosts. I prefer this to supervisorScope, because I want either failure to cancel the other fetch and stop the whole load.

In HomeViewModelTest, I pull the "new view model, idle the main looper until loading ends or ten seconds pass" loop out into a helper that returns the final state, so that the success test and a new failure test can share it. The failure test installs an uncaught-exception handler on the current thread that collects anything thrown. It points the host at the server and then stops the server before building the view model. It asserts four things: a non-empty errorMessage, no posts, isLoading false, and an empty crash list.

Other tests tear down a lot of shared state by hand: the server, the host property, the stored login and the API client token. That duplicated teardown is worth moving into a single shared helper, since the stores and the client outlive any one test in the same JVM.